The IGFS gateway client classes use different names for the same template and signature steps. One class fills request placeholders through a method called replace. Another calls it replaceRequest. The response-signature hook is called parseResult, which says nothing about what it returns. This makes the request classes hard to read side by side and easy to override wrongly. The tokenizer enroll request should use the same vocabulary as the rest of the library. Its generated request XML and its response verification must stay exactly as they are.

The tokenizer enroll class builds its request XML from a template. It swaps each `{name}` placeholder for a value through a helper called `replace`. Optional fields such as shopUserRef, accountName, payInstrToken, regenPayInstrToken, payInstrTokenExpire, payInstrTokenUsageLimit and addInfo1 through addInfo5 become CDATA-wrapped elements when set. When a field is null, its placeholder becomes an empty string. The mandatory pan, expireMonth and expireYear go in bare. The signature placeholder is filled the same way with SIGN_STR. After `super.parseResponse`, the class copies payInstrToken from the response map. It also overrides a method named `parseResult`, which builds the verification string for the response signature.

The trouble is naming, not behaviour. The MPI enroll class calls the same operation `this.replaceRequest`. Its hooks are also being renamed: `checkFields` becomes `validate` and `buildRequest` becomes `buildRequestBody`. The tokenizer class's own comments already refer to "the checks in validate". So the shared vocabulary is settling on `replacePlaceholder`, and this class still says `replace`. `parseResult` is also misleading. The override does not parse a result. It produces the string used to verify the signature of the response, so `getResponseSignature` describes it.

I am renaming rather than adding an alias that forwards to the old name. Keeping both names would leave readers guessing which one is canonical, and the point is that every request class reads the same way. Each call keeps the same three arguments: the current string, the placeholder literal and the replacement. The placeholder literals themselves must not change, because the templates contain exactly those tokens. The final method stays `protected final` and keeps its `Map<String, String>` parameter and `IgfsException` clause. Only its name changes.

Because the override carries `@Override`, the rename only compiles if the abstract or base declaration is renamed in the same step. The helper behind `replace` and `replaceRequest` also has to become `replacePlaceholder` wherever it is declared. That is probably a shared base class, which still needs a look. Every other subclass that calls the helper or overrides the signature hook must move with it, or it will stop compiling. The base code that calls the signature hook must also call the new name. The other request classes are moving from `autoReset` and `locked` to `executed` in their setters. That belongs to the same consistency sweep, but it does not touch this file's builder code. I am also tidying one comment wording near the payInstrToken assignment, without changing what the line does.

The edge cases are all about output staying the same. A null optional field must still remove its placeholder entirely rather than leave an empty element. The date must still be formatted with `IgfsUtils.formatXMLGregorianCalendar`. Booleans and integers must still go in through string concatenation. The signature step must still fill `{signature}` with SIGN_STR. `toString` on expireMonth and expireYear still relies on the validation step rejecting null. Nothing about that ordering changes.

A test should build a tokenizer enroll request twice. The first run sets every optional field, and the second leaves them all null. It should compare the produced XML against fixed expected strings, so a wrongly wired helper would show up at once. A second test should feed a response map that includes payInstrToken and check that the field is overwritten. A response without it should leave the field null. Signature verification should still accept a correctly signed response and reject a tampered one. That confirms the renamed hook is the one the base class actually calls.